The schedule row layout draws its children in the wrong places whenever the row does not start at the left edge of its parent, for example when the parent adds left padding or margin. The toggle on the right is pushed past the row's right edge, the icon and the name's clipping edge shift sideways, and the icon ignores the row's left padding. Separately, the track text is measured as if it had the whole right column, so it can run into the circle next to it. Children should stay inside the row wherever it sits, and the track should fit beside the circle.

In onLayout the code mixes two coordinate systems. The l and r passed in are the row's position inside its parent, but the positions given to child.layout are relative to the row itself. The scheduleToggle's right edge comes from r minus the right padding and margin, so any nonzero l pushes the toggle right by that amount. In layoutIconAndName, paddingRightX is l + dividerPosition + getPaddingLeft(), and the name's right edge is clipped against r. When the name is centered against the icon, paddingRightX becomes l + dividerPosition, which also leaves out the left padding. That makes the icon's right edge inconsistent with leftAlignedX, which is getPaddingLeft() + dividerPosition + dividerPadding. Apart from the missing left padding on the centered icon, the bugs only show up when the row is offset, which is probably why they have gone unnoticed.

The fix is to work in the row's own space throughout. I use r - l as the width in place of r, and I drop l wherever it was added to an x position. For the toggle, startX becomes (r - l) - getPaddingRight() - tLp.rightMargin. For the name, the clip bound becomes r - l. Both icon paths use dividerPosition + getPaddingLeft(), so the icon always ends at the same x and the name starts dividerPadding after it. I could instead shift everything by subtracting l at the end, but that only hides the problem. Dropping l keeps each child.layout call plainly relative to the row.

For measuring, when hasTrack() is true, track is measured with leftMarginFactor as the only used width. The circle that sits beside the track is not counted, so the track is told it has more room than it really does. I measure circle first with the same specs. Then I measure track with leftMarginFactor plus circle's measured width and its left and right margins as used width, so a long track wraps or ellipsizes instead of overlapping. This assumes circle is always present when hasTrack() is true. That, and whether circle is also measured somewhere else in onMeasure, probably needs a look so it is not measured twice with different constraints. The lp variable is reused afterward for the track's margins, so it must be reassigned from child before rightColumnHeight adds the top margin, as the existing code already does.

A test should lay the row out with a nonzero left offset and check that the toggle's right edge equals the row width minus the right padding and margin. It should also check that the icon's right edge equals dividerPosition plus the left padding in both icon branches, and that the name never extends past the row width. Another case should give the track a long text and assert that its measured width leaves room for the circle and its margins.